The game always runs full screen, even after the player turns the full-screen option off. The option flips and is saved, but the canvas never leaves full-screen mode, and at the next start the saved setting is ignored. Separately, the frame loop keeps running while the host pauses the MIDlet or shows another screen, so menus keep sliding where nobody can see them. Opening a help page can also leave its layer hidden. I want the screen mode to follow the option, both on toggling and at start-up, and nothing to move while the game is paused or hidden.

Right now `SoundEffectPlayer.setFullScreen` ignores its `on` flag and always calls `setFullScreenMode(true)`. The only caller is the `GameCanvas` constructor, which passes the static `GameCanvas.fullScreen`. So the canvas is always full screen, and toggling option 3 in the options menu only flips the static flag, swaps the menu item between `optionItems[3]` and `optionItems[6]`, and saves. The canvas height never changes. The existing test checks only the flag, the selected menu item and the saved record, which is why this slipped through.

The fix comes in two parts. `setFullScreen` has to pass `on` through. It also has to be called at the right moments. Calling it from the constructor is too early, because the saved setting has not been read yet. I will drop that call and instead apply the mode in `GameMenu2` right after `loadSave()` on start, and again in both toggle branches once the new value is set. That keeps the decision next to the place that owns the setting. The alternative is to move loading into the canvas constructor, but that would mix save handling into the generic frame loop. The class comment on `GameCanvas` also needs updating, since it still says the canvas is always full screen.

For pausing, `tick()` should return early while `gamePaused` is set, before the `started` check, so a paused first frame does not start the game either. I still need to confirm that `gamePaused` is really set and cleared on the host's pause and resume and on hide and show notifications. If it is not, those hooks need wiring too. In the help branch, the code sets `helpLayer` to mode 6 and calls `updateArrows()` without ever calling `show()`. Adding `show()` there makes sure the page and its arrows are visible when the layer had been hidden before.

On the test side, the full-screen test should check that the height is 320 in full-screen mode and less after toggling off, since the host keeps a strip of the screen for itself. After toggling back, it should be 320 again. For the restart part, I will force `setFullScreenMode(true)` before `startGame()`, the way a fresh canvas starts, and then assert that the saved "off" setting shrinks the height again. The help test gains checks that `helpLayer` is enabled and that `rightArrow` is shown on page 2.

A new test pins down pausing. After pressing LEFT, it pauses through `MIDletAccess.pauseApp()`, runs five frames, and checks that `buttonsSprite.position[0]` has not moved. Then it calls `startApp()`, runs one frame, and expects movement. Next it hides the canvas with `Display.setCurrent(new Form(...))`, checks that nothing moves, and shows the menu again until state 10 comes back. Display changes arrive asynchronously, so the test needs the emulator's `settle()`, which I will make public and describe as waiting for display events as well as keys.